When an association is missing its event id, barcode or changed timestamp, the validation check crashes with an uninitialized-property error instead of reporting which field is missing. It should raise the usual ExpansionException naming "event_id", "barcode" or "changed", so incomplete associations are handled consistently.

The validation method in Association checks id, eventId, barcodeNumber, nullableType and changed in turn. eventId, barcodeNumber and changed are evidently lateinit properties. The existing comment says outright that reading an uninitialised lateinit throws before the comparison. So when the data lacks one of these fields, reading it for TextUtils.isEmpty or for the null comparison throws UninitializedPropertyAccessException. The ExpansionException that names the field is never reached. The null comparison on changed is also dead logic, since a lateinit can't hold null.

I'll guard each of these reads with this::prop.isInitialized. For the two strings, isEmpty is kept after the guard so that empty values still fail. For changed, the initialisation check is the whole test, and the stale comment goes. I'll leave the id check and the nullableType check as they are. Tests should build associations that omit each field in turn and assert an ExpansionException for "event_id", "barcode" and "changed". They should also check that an empty eventId or barcode still fails.